The merchant apply presenter no longer matches the networking layer. Every other caller builds requests through one consistent factory entry point and a single home for `HttpMethod`, but this presenter still uses an old package and an old factory call. The aim is for it to compile and send the apply request the same way the others do.

Right now `submitApply` imports `HttpMethod` from `framework.net.config.method` and builds its request with `RequestBuilderFactory.from(context).newRequest(...)`. The consolidated factory in `framework.net.request` exposes only `getInstance(context)` plus the `build` overloads, and `HttpMethod` now lives under `framework.net.base.method`. So this file probably no longer compiles. Its sibling presenters are being moved onto the same names, replacing `create`, `with`, `newRequest` and the older `http` and `network` packages.

The least disruptive fix is to swap in `getInstance` and `build` and leave the server path and the `phoneNumber` and `nickName` params alone. I won't add an adapter that keeps `from` or `newRequest` alive, because the point is one spelling for everyone. The arguments after the server still need a check against the `build(params, method)` and `build(params, method, bodyType)` overloads. A test should confirm that the built request keeps the same path, params, method and body type as before.